On the exception record screen, pull-to-refresh does nothing until a first request has succeeded. If the initial load fails, the user can only retry by tapping the empty view. Also, when a load-more request fails, the adapter is never told, so the footer stays in its loading state. A successful response whose list is null can crash the refresh branch. Swipe-to-refresh should work from the start, a failed page load should show as failed, and a null list should be treated like an empty one.

Right now the refresh listener is registered only inside the success branch of the result handler, after `bean.getIsSuccess()` equals "y". The failure handler calls `setRefreshing(false)` and `setEnabled(true)`, but the swipe gesture is wired to nothing at that point. So after a failed first load the swipe is enabled yet dead. I'll register the same listener in initView, next to the empty view's click handler. It resets `firstRowStr` and `currentPageStr` to 0, sets `isRefresh` to true and calls `initData()`. Re-registering in the success path still replaces it harmlessly, so I'll keep that and update its comment rather than restructure the load-more wiring.

In the failure handler, load-more is re-enabled, but a failed page-two request never reaches the adapter. I'll call `adapter.loadMoreFail()` only when `isRefresh` is false, because a refresh failure isn't a load-more state. The empty view is still set afterwards as before. Whether setting the empty view on a paged failure wipes already-loaded rows still needs a look, but that is unchanged behaviour.

The refresh branch calls `getList().size()` directly, which throws if the server sends a null list. I'll guard it so null counts as empty and disables swiping, matching the zero-size case. Other uses of `getList()` further down probably need the same check, so I'll look at them. A test should pin down three things: swipe triggers a page-0 reload after an initial failure, a failed non-refresh load puts the adapter in the load-more-failed state, and a null list with isRefresh set disables refresh without throwing.